The company comments list misbehaves in two ways. A failed "load more" request still counts as a loaded page, so the next scroll skips that page. And when the company detail reports zero assessments, the empty view shows even though the server returned comments. Both should be fixed.

In the load-more completion callback, refreshLayout.setLoading(false) is called whether or not an error came back. currentPage is probably incremented before the request goes out, so when e is non-null the page number stays advanced and the next load-more asks for the page after the one that failed. The fix is to step currentPage back by one only when e != null on a LOAD_MORE request. Refresh requests are left as they are.

For the count, commentCount comes from activity.getCompanyDetail().getAssessCount(). The page's getTotalResultSize() is only assigned inside the zero branch, after the empty layout has already been made visible, so a stale zero hides real results. I want to fall back to getTotalResultSize() first and only then decide between the empty view and the list. A test should cover three cases: an assess count of 0 with a nonzero page total shows the list, both counts at 0 shows the empty view, and a failed load-more retries the same page.